On the performance report screen, the watched hours for on-demand and live sessions drop everything after the decimal point. Under an hour reads as zero, and the completion percentages come out wrong. Also, tapping a section before the report has loaded should do nothing and not fail.

In computeRates, vodHours and liveHours are computed by taking the int total duration and dividing by the integer literal 3600. That is integer division, so the fraction is thrown away before the result ever reaches the float field. A viewer with 5,400 seconds gets 1 hour, and anyone under 3,600 seconds gets 0. This then carries into vodRate and liveRate. The length values already divide a float by 3600, so they are fine. The smallest consistent fix is to divide by 3600f, which promotes the arithmetic to float. Casting to float first would also work, but it adds noise. A test should confirm that a duration of 1,800 gives 0.5 hours and that the rate follows from it.

Separately, onClick reads the report field in its switch cases. If the user taps before the report has loaded, report is probably still null and the screen would crash. Returning early when report is null keeps taps harmless until data arrives.